The hotel booking history list has three problems. After returning from a finished payment, the reload does not start from the first page. When some status filters have empty request keys, the joined status string can end up with a stray comma. When loading a later page fails, that page is skipped instead of being retried. All three should be fixed so the list reloads, filters and pages correctly.

In onResume, when AppState.getIns().hasFinishPayment is set, the fragment calls loadBookWithFilter(null) but leaves pageIndex wherever scrolling left it. The refreshed list therefore probably starts mid-stream, so I reset pageIndex to 0 before reloading. The status join decides whether to add a comma by checking if i is the last index. Because entries with empty requestKey are skipped, a skipped last entry leaves a trailing comma, though the same test never produces a leading or doubled separator, since a comma only ever follows a key that was added. Adding the comma only when status is already non-empty fixes this regardless of which entries are skipped, and it is simpler than working out the last non-empty index.

In onRequestError, today only an alert is shown and pageIndex is left as is. If pageIndex was advanced before the request went out, the failed page is lost. I will decrement it when it is above 0 so the next load asks for that page again. Whether pageIndex is always incremented before every request, including first-page loads, still needs a look. Tests should cover a trailing empty key, a leading empty key, and a retry after an error on page 2.